The main-thread Handler field in LocalBroadcastDispatcher has its override flush with the class body, plus a trailing comment explaining that odd indentation. It reads as broken nesting. Indent it like normal anonymous-class code, with no change in behaviour.

Right now the anonymous Handler bound to Looper.getMainLooper() overrides handleMessage. If message.what is not 1, it passes the message to super.handleMessage and returns. Otherwise it calls executePendingBroadcasts. The method body sits at the same indentation as the surrounding fields. The closing "};" is the only clue that it belongs to the Handler. The end-of-line comment says the indentation is kept and names the class as LocalBroadcastDispatcher$1, and its name reference is unclear to a reader. I re-indent the override one level inside the initializer and drop the comment, since correct indentation makes it unnecessary.

This is purely cosmetic. The check on what, the early return, and the call to executePendingBroadcasts stay exactly as they are. Nothing else in this class needs to change. Elsewhere, lambdas are being turned into explicit anonymous classes, so this fits the same readability pass. A test should still pin down the behaviour: posting what 1 flushes pending broadcasts, and other codes fall through to the default handling.